LockingTest carries a small private helper, broadcastActions, that copies every broadcast intent's action into a new list. It is used only to check the action of the second broadcast, after the shortcut checkbox is toggled off. That is more machinery than one assertion needs. The test should read the action straight from the broadcast intent while still checking for the launcher's UNINSTALL_SHORTCUT action.

Right now broadcastActions walks shadowOf(app).getBroadcastIntents(), collects each getAction() into an ArrayList, and hands it back. Its only caller is the shortcut test, which first asserts that there are exactly 2 broadcast intents and then checks that element 1 of the action list is "com.android.launcher.action.UNINSTALL_SHORTCUT". Building the whole list only to read one element adds nothing. Reading shadowOf(app).getBroadcastIntents().get(1).getAction() directly expresses the same check. The size assertion just before it already guarantees index 1 exists, so the inline form cannot fail in a new way.

With the helper gone, the java.util.ArrayList and java.util.List imports are unused and go as well. The Intent import is probably still needed elsewhere in the test, but I should check. The test's meaning stays the same. After the uninstall click there are two broadcasts, the second is the launcher uninstall action, and KEY_IS_SHORTCUT_ADDED is false afterwards. I'm also dropping the onConfigurationChanged override and its Configuration import from LockScreenActivity.